The region test checks that choosing a region is saved and loads its prices. It does not check that picking a region also ends the first start. If that step were lost, users could see the first-start flow again after a restart, and no test would catch it. The test should cover this.

The J4 test, regionAndPriceCurveAreSavedAndTheRegionsPricesLoad, opens the app and chooses a region. It checks that the region's prices load and that the price curve switch is saved. Then it builds a fresh PriceSource from the activity to stand in for a restart and asserts the restored region and curveEnabled. Nothing in the test looks at firstStartDone. Choosing a region is probably what completes the first start, so that outcome has no coverage. A regression could leave the live state, the persisted state, or both still marked as a first start.

I want the test to assert firstStartDone on both the current state() and the restarted UiState. That way it covers the in-memory update and the saved value together. Putting it in this existing test means it reuses the same setup and restart step, which is better than writing a separate test. I'll also update the doc comment to mention the first start. No production code needs to change for this test.